The text input dialog's helper methods carry a stray "2" suffix: isEmpty2, setError2, setText2 and setHint2. The names are awkward and hide what the methods do. They should be plainly named isEmpty, setError, setText and setHint so that call sites read naturally. Behaviour stays unchanged.

TextInputDialog exposes four small wrappers. isEmpty2 returns true only for zero-length text, so whitespace alone counts as not empty. setError2 looks up the inputLayout TextInputLayout and sets its error, and null clears it. setText2 fills the input. setHint2 sets the hint on the layout. The "2" suffix has no clear meaning and nothing in the class seems to need it. getText is already plainly named. I rename the four to isEmpty, setError, setText and setHint and leave their bodies as they are. I don't add aliases, because the old names only add noise.

Every caller has to move with the rename. That includes AddOrUpdateItemActivity (note, price and volume dialogs), AddOrUpdateWishlistItemActivity, TermSelectListener, TagsAdapter and CategoryAdapter, and probably more. A full build will catch any I miss. A test should confirm that isEmpty still treats whitespace as not empty and that setError(null) still clears the error.